When a user without an avatar uploads their first photo in My Space, it shows as the header, but after switching to another tab and back the avatar is lost. The first photo should become and stay the main avatar, both on screen and on the server.

A user who has no avatar uploads a photo through the upload button, and the header picks it up at first. When My Space reloads after a tab switch, though, the header probably falls back to whatever the server reports as the user's image. That suggests the server never records the upload as the main image. The likely cause is that the first upload is added to the photo list without being promoted to the avatar. Fixing only the view would hide the problem until the next fetch, so the state should be persisted instead. I still need to check the upload handler, and whatever refreshes the profile on resume, to see where the promotion should happen.

The test should cover the whole round trip. It opens My Space with no avatar and picks a 40-pixel-wide image. It waits for the header to show it, switches to the yuanfen tab and goes back. Then it checks that the header still shows the 40-pixel image. It also checks the server state under its lock: the first entry of me.listImage must equal me.image, and that image's isMain must be 1. A user who already has an avatar is a separate case and should not be affected.